The test that runs a generated application reads the deploy script and starts the application inline. A new test for the imported bean design also needs to run its generated application, with the same class path and settings the script names. Both tests should share one way of starting a generated application, so they do not each repeat the script parsing.

Right now generatedApplicationRunsWithWhatItsScriptNames does everything itself. It builds the wired design and generates a VJ_APPLICATION. It reads the .sh script named by the project's deploy application script name and matches it with a regex. It sets sun.js.vj.deploy.ser from the second group, builds a URLClassLoader over the directory in the first group with the platform loader as parent, and calls runMain on the class in the third group. The bean test in the other class, generatedApplicationOfTheBeanDesignStartsAndShouts, needs exactly that startup for a different design. Copying the regex there would let the two drift apart.

I'll move the script-reading part into a static startApplication(File dir) that returns the Frame. Design setup and generation stay with each caller, because they differ. The existing test keeps its try/finally around runsLikeTheDesign unchanged. The helper is static, like generate and place, so VJBeanJobTest can call it. It still sets a system property, so whatever runs later in the same JVM sees that value. The existing test should pass as before.